The rewarded-ad callback class assumes every quiz screen names its fields the same way: a retry counter called retryCount, an ad called rewardedAd, a hint label called hintsText and preferences called prefs. Several screens use other names, so the project does not build. Each screen should get its own working rewarded-ad behaviour back. A failed load should retry with a growing delay, the counter should reset once an ad is ready, and a reward should add ten hints, refresh that screen's hint label and save the count under "hints".

RewardedAdCallbacks switches on a case number and casts this.activity to a concrete screen. For a load failure it increments that screen's retry counter and schedules a retry runnable after TimeUnit.SECONDS.toMillis of 2 raised to min(6, attempt). When a load succeeds and the ad reports isReady(), it sets the counter back to 0. For a completed reward it adds 10 to hints, writes the new count into the hint TextView through ViewUtils.appendAndSetText, and saves it with putInt("hints", ...). Nearly every branch uses the same field names, but the screen classes do not share them, so most of these references point at nothing.

The cause is this mismatch between the callbacks and the screens, not a logic fault. The name each screen really uses differs case by case. PlayQuestionsAllLogos and PlayQuestionsCarLogos count retries in rewardedRetryAttempt. PlayQuestionsAnimals uses spareCounterB, PlayQuestionsCountryFlags uses reserveB, PlayTrueFalseBrandLogos uses attempts, PlayTrueFalseCarLogos uses res, and PlayTrueFalseFootballLogos uses retryAttempt. PlayTrueFalseCarLogos also keeps its ad in adReward rather than rewardedAd. That matters in three places: the two reload paths for case 17 and the isReady() check before the reset. On the reward path, PlayQuestionsAllLogos uses hintView and preferences, PlayQuestionsAnimals and PlayQuestionsCountryFlags use hintsView, and PlayQuestionsCarLogos uses availableHint and sharedPreferences. Two further hint branches use counterText and hintsView. The branch just before case 18, probably case 17, uses hintsLabelTV and sharedPref.

The code suggests another route: rename the fields in each activity to one shared set of names, so this file could stay uniform. I am not taking it. Those fields are probably read in many places inside each activity, and some of the same screens are touched by other listeners. The hint dialog listener, for example, already reads names like tapCount and answerButton1 on the football screen. Renaming across every activity spreads the change far wider than the callbacks. Pointing each branch at the field its screen really has keeps the behaviour the same and limits the edit to the references.

Some names are unclear about their purpose: spareCounterB, reserveB, res and attempts. Before relying on them, I need to confirm in each activity that they are int fields with package access. I also need to confirm that nothing else in those screens uses them for another purpose. If something did, a retry increment or a reset to 0 would disturb unrelated state. The same check applies to the TextView and SharedPreferences fields. Each must be the view that shows the hint count and the preferences that the screen reads "hints" back from. Otherwise the reward would be saved somewhere the screen never reads.

The retry formula, the 10-hint increment, the "hints" key and the runnable codes stay as they are. Only the field each branch touches changes. Case 17 is the one to watch, because the ad field, the counter, the label and the preferences all differ there. A missed rewardedAd reference would keep that branch broken. Other branches, such as cases 14, 15 and 18, may also use names that differ from what the callbacks expect. They still need a check against their screens.

The first check is that the project compiles. After that, a test per screen should pin down three things. A load failure increments that screen's own counter, and the delay grows as 2, 4, 8 seconds up to 64. A successful load with a ready ad sets the counter to 0. A reward raises hints by 10, shows the new number in that screen's hint label, and stores it under "hints" in the preferences the screen reads at start-up.